Screens hand data to each other through intent extras and bus events, and both sides rely on matching bare literals. The keys "first_param" and "second_param" are retyped in every sender and receiver, and event types are plain numbers such as 1 and 9. One typo, or a number reused for a different meaning, silently breaks a screen. I want the key names and event types defined once and shared by every sender and receiver. Behaviour should stay the same.

Right now the salvage list fragment starts ReleaseSalvageActivity for editing. It puts 1 under "first_param" and puts the tapped row under "second_param", with an explicit `as Serializable` cast. The activity reads the same literal keys and casts the serializable extra back to SalvageListData.DataBean?. The fragment's bus subscriber reloads from page 1 only when it gets an RxEventEntity whose tpye is 9. ReleaseSalvageActivity posts 9 after a successful add and after a successful update, and it treats type 1 as "address chosen". Nothing ties these strings and numbers together except that they happen to match. The same key literals are repeated in the commodity, integral and search-order screens.

I'll put the keys and the event numbers in ConstantOther as FIRST_PARAM, SECOND_PARAM, RX_ADDRESS and RX_SALVAGE_ADD, and make every sender and receiver use them. Their values must stay exactly what the literals are now, so no existing pairing changes. I'll also drop the `as Serializable` cast on the row. The receiver already expects a DataBean, so that type is probably Serializable, and without the cast the compiler picks the putExtra overload. If the type ever stops being Serializable, the build fails instead of the app throwing at runtime, so the comment about the cast throwing goes too. A test should check that each constant equals the literal it replaces. It should also check that a salvage add or update still triggers the list reload.